The JSON array list uses its own `JsonAware` marker and its own `ByteUtils` helpers to serialize elements. Other code expects json-simple's `JSONAware` type and its encoding. The list should be recognized as json-simple JSON-aware, and it should render its elements exactly as json-simple's `JSONValue` does, so output stays consistent across the codebase.

Right now `JsonArrayList` implements a project-local `JsonAware` interface. In `toJSONString` and in the writer path it delegates each non-null element to `ByteUtils.toJsonString` or `ByteUtils.writeJson`. The parser is moving to json-simple types: `Yytoken`, `JSONObject`, `ContainerFactory.creatArrayContainer`. Code that checks for `JSONAware` probably won't treat this list as self-serializing, and nested values could come out encoded differently from the rest of the output.

I'll implement `org.json.simple.JSONAware` and route elements through `JSONValue.toJSONString` and `JSONValue.writeJSONString`. Nulls stay literal "null", and the brackets are unchanged. `JsonWritable` stays as it is. I still need to check whether anything else references the old `JsonAware` or those `ByteUtils` methods. A test should pin down mixed content: strings needing escapes, numbers, null, and a nested list/map. It should also confirm that `toString`, `toJSONString` and the writer output produce the same text.